CreateGestureActivity is hard to read and easy to break. It declares a LENGTH_THRESHOLD constant, but the short-stroke check in onGestureEnded compares against its own literal 120.0f, so editing the constant does nothing. A comment has to warn about this. Results and toast durations are passed as bare numbers (-1, 0, 1), and comments are needed to explain what they mean. Please clean this up so the threshold is defined in one place and the code states its intent directly, with no change in behaviour.

Right now the activity declares LENGTH_THRESHOLD as 120.0f, but onGestureEnded tests mGesture.getLength() against a literal 120.0f. The Javadoc on the constant admits that changing it alone has no effect. That is a trap for whoever tunes the threshold next. The fix is to compare against LENGTH_THRESHOLD. Once that is done the warning comment is false and has to go, and the inline comment in onGestureEnded should name the constant, not the number. The value stays 120.0f and the check stays a strict less-than, so strokes of exactly that length still keep their ink on the overlay.

I could delete the constant and keep the literal instead. But a named threshold is the better home for a tuning value, and the current comment already treats the constant as the intended source of truth. So the literal is what goes.

The same readability problem shows up elsewhere in the file. addGesture calls setResult(-1) or setResult(0), and cancelGesture calls setResult(0). The Javadoc has to translate these as RESULT_OK and RESULT_CANCELED. The toast passes 1 and a comment says that means LENGTH_LONG. I will use Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_LONG directly and drop the translation notes from the Javadoc. These constants are defined as -1, 0 and 1, so the result codes the caller sees do not change. The getString call wraps path in an explicit Object array, and varargs makes that unnecessary. The cast on getParcelable in onRestoreInstanceState can also go, since the generic return type infers Gesture from the field.

Inside the Runnable and the gesture listener, every field access is written as CreateGestureActivity.this.mGesture or CreateGestureActivity.this.mDoneButton. Neither anonymous class declares fields with those names, so the plain names resolve to the outer instance, and I can shorten them without changing meaning. The Runnable still reads mGesture when it runs, not when it is posted. That matches the current behaviour, so it stays as it is.

No other file needs to change. A test, if I add one, should check three things. A gesture shorter than 120 clears the overlay while mGesture stays set and Done is re-enabled. A gesture at or above 120 is left on the overlay. addGesture sets RESULT_OK when a gesture exists and RESULT_CANCELED when none does. The most useful check is that the threshold test follows LENGTH_THRESHOLD, because that was the original bug. The constant is private static final, though, so a test probably can only confirm the current value, not vary it.